The coupon repository still depends on the old loyalty-layer CouponDataStore, even though coupon data access now lives in the coupon service's own CouponRepository. The repository should take its data source from that service so both layers share one contract and the legacy store is no longer needed.

CouponRepositoryImpl holds a public final dataStore of type CouponDataStore from app.loyalty.core.data.source.coupon and receives it through its constructor along with a CouponItemMapper. The same move from an old data-store type to the new service-side repository is happening in MiscContentRepository, where MiscDataStore becomes app.misc.content.MiscContentRepository. So I am retyping the field and the constructor parameter to app.coupon.service.CouponRepository and dropping the old import. The class already implements its own interface named CouponRepository, so I write the service type fully qualified rather than importing it, which would clash.

The methods that call dataStore probably need a look to confirm the service repository offers the same calls with compatible return types. Because the constructor signature changes, the DI wiring and any tests that build CouponRepositoryImpl with a CouponDataStore mock have to be updated too. A test should inject a stub service repository and check that its results come through CouponItemMapper unchanged.